The product review editor needs to draw its tappable star rating through the shared rating bar. Right now the editor form holds its score setter under a different callback type than the rating bar takes. Tapping a star should set the review's score, so that a rated review can be submitted.

Today `ratingBar` takes a `ClickHandler` for `onRate`. It draws five stars, fills star n when n <= rating, and passes n to `onRate` when star n is tapped. The rating editor's review form keeps its score setter as an `xw1`. That setter, `RatingSetter`, implements both `xw1` and `ClickHandler`, and a tap writes the tapped value into the score state. The form calls the bar by a different name and with the `xw1` type, so it can't call `ratingBar` directly.

I'll add a `@JvmStatic` `starRating` with the signature the form expects. It casts `onRate` to `ClickHandler` and forwards every argument to `ratingBar` unchanged. A wrapper is less risky than changing `ratingBar`'s signature, which could break other callers. The catch is that the cast throws if someone passes an `xw1` that isn't also a `ClickHandler`, so callers need to pass the setter. A test should open the review sheet, tap the third star, check that the first three stars are filled, then submit and confirm the product is rated 3.